The KDoc on the test for PositiveCheckContinuation still describes the class in terms of the old base class gt6 and its methods B and D. The project now uses the readable names SizedBaseNode, create and invokeSuspend. The doc should describe the current hierarchy so that readers are not sent looking for names that no longer exist.

PositiveCheckContinuation and the other suspend-lambda classes are moving from gt6 to SizedBaseNode. Their B and D overrides are becoming create and invokeSuspend, and each m now calls create and then invokeSuspend on the new instance. This test's KDoc still spells out the chain as "gt6 -> SizedBaseNode -> the real kotlin SuspendLambda" and says create is its B and the body its D. Once the rename lands, that mapping to old names is stale and confusing. I am trimming the chain to SizedBaseNode leading to SuspendLambda and dropping the B/D aside. The method names speak for themselves, so a translation table isn't worth keeping.

This is a comment-only edit, so the test body stays as it is. It still checks that Flow.first, running on Dispatchers.Default, stops at the first value the lambda calls positive, and that 0, negatives and NaN count as not positive. Other comments elsewhere still mention B and D, such as those in SuspendLambdaImpl and SuspendTaskContinuation. They probably need the same update in a separate pass.